A search hit records where its keyword starts and ends in the chapter only as plain ints. The EPUB/TXT layout engine and the search-result list's page jump work in the engine's own element positions. The ints cannot carry those positions, so tapping a result may not land on the right page. A hit should keep the keyword's start and end in the engine's own form.

AnchorElement holds a Chapter, the keyword's start and end as ints, the surrounding content string, and the keyword's offset within that content. The search-result listener's gotoPageOnSearch takes a Chapter plus two BaseJniWarp.ElementIndex values. EpubBaseReader's page task also resolves pages from an element index through getPageIndexInChapter. So a hit that carries ints has to be converted before every jump, and probably cannot express everything the engine's index holds. I could keep the ints and build an ElementIndex at each call site. Storing ElementIndex directly is simpler, and it keeps one meaning for the value everywhere.

The constructor and both getters change type. keywordIndexInContent stays an int, because it is an offset into the display string, not an engine position. Every place that builds an AnchorElement, probably the search code in the format readers, and every place that reads the indices needs a look. A test should check that a hit's start and end, passed to gotoPageOnSearch, land on the page containing the keyword.